Two Robolectric test classes each carry their own private code for walking an Activity's or Dialog's view tree: one collects every TextView recursively, the other searches breadth-first for a WebView. The walking logic should live in one shared test helper so the tests stay short and consistent.

Right now `MainAliAiWatchActivityTest.dialogText()` walks the latest dialog's decor view with a nested recursive `collect` function and returns the text of the single TextView it finds. `GalleryAndMineTabsTest` has a separate `findWebView` that does a breadth-first search with an `ArrayDeque` until it hits a WebView. Both ask the same thing, "give me every view under this root", in two different ways. I'll put one `allViews(root)` in the shared `com.evraria` test helpers file, beside `latestToastText`. It returns the root and every descendant as a flat list, so each caller just uses `filterIsInstance<...>()` and `single()`.

A flat list is better than a typed finder because one primitive works for both TextView and WebView. `single()` also checks more than the old search did. `findWebView` returned the first WebView it found and, if there was none, would probably have failed on an empty deque. Now a missing or duplicate WebView fails clearly. The helper is recursive, which is fine for these shallow trees. In the gallery test I'll open every intent once and take the third activity, instead of opening `opened[2]` twice. The assertions themselves stay the same.